The composite video player monitor gets no analytics events from the content or ad player, so nothing is tracked. After the monitor is torn down, its listeners stay registered on both players and keep receiving events. It should hear both players while attached and stop once detached.

Right now the monitor's registration is backwards. The block near the top of the class calls addAnalyticsListener for videoListener and adListener, and it is probably the teardown path. The later block calls removeAnalyticsListener for them, and it is probably the setup path. So setup removes listeners that were never added, and teardown adds them. The monitor misses every event while active, then leaks listeners onto the ExoPlayer instances afterwards. Each later teardown would probably add another copy.

The fix is to swap the calls in place: setup adds, teardown removes. The null checks on getVideoPlayer() and getAdPlayer() stay as they are. I don't want to restructure the lifecycle, because the method boundaries are already right and only the calls are inverted. The same inversion appears in other monitors and in the composite players' listener registration, so those need the same correction. A test should check three things: events from both players reach the monitor after attach, none arrive after detach, and repeated attach/detach cycles never deliver duplicates.